The text-to-image drawing screen no longer builds. The shared account, API, adapter, logging and base-fragment code it depends on has been reworked, and the sibling drawing screens (image-to-text, image-to-image) already follow the new shapes. This one still calls the old names. That affects the usage report after a draw, the stored user id, UI-thread posting, adapter click and data access, the truncation tip, free-count loading, callback error handling and cleanup on teardown. The screen should compile and behave as before: draw results, ban notices, free-count display, example and ratio picking, and request cancellation when the fragment goes away.

The fragment currently sends a text prompt and branches on the response code. On 200 it opens a dialog through VipDialog with the argument 4, launches AIDrawResultActivity with the results and description, and posts updateAisleVisibility. On 406 it shows a ban notice for AppDataStore's USER_ID. Any other code becomes a toast. A separate path fetches the free draw count through ApiLogger, checks isVisible() before and after the call, and posts either showZeroFreeNum or updateFreeNum. Both callbacks also override onCache and pass the version and JSON to ApiService.CacheHelper.saveCache.

The neighbouring fragments show where the shared code now stands. They import UsageReporter from the api.chat package, call requestFreeNum on ApiLogger, and log through logging.core.json.JsonStore. They no longer reach for CacheHelper. Instead they delegate through ApiCallback.super.onError and ApiCallback.super.onFailed, which suggests ApiCallback is now an interface with default handlers. This fragment has to match that. The one-off renames are mechanical but each needs care. AppDataStore's user id becomes userId. The base fragment's posting helper becomes runOnUi and its teardown call becomes clearCallbacks. The style adapter registers child clicks through setOnChildClickListener. The example adapter exposes getData. The resolution adapter selects with selectRatio. PhotoPicker's truncation message goes through showTip. The debug log in onActivityResult moves to JsonStore.log. I still need to look at each of these targets in the project to confirm the signatures match what I pass. The method references onStyleClick, onExampleClick and onResolutionClick in particular must fit the new listener type.

There is an obvious alternative. I could keep a thin local wrapper that maps the old names onto the new ones, or restore the CacheHelper path. I am not doing that. The other drawing screens have already dropped those names, and a shim would keep two vocabularies alive. So I replace the onCache overrides with onError overrides that call the interface default, the same way the siblings do. I should confirm that onError(String, String) is a real interface method with a default body and that onCache no longer exists. Otherwise this fragment would silently stop caching while still compiling. The parameter names in the free-count override are version and s, which differ from the code and error names used elsewhere. That is harmless, but the arguments do mean code and error under the new contract.

For the 200 branch, the old code showed a VIP dialog while the new call reports usage with the same argument 4. I am keeping the argument unchanged. I should check that UsageReporter's constructor takes an activity and what report(4) means, so that the post-draw step still does what the product needs. The visibility guards around the free-count request stay as they are. They matter because the response may arrive after the fragment is hidden, so they remain inside both onFailed and onSuccess.

At teardown, requestTask.cancel() stays and clearCallbacks takes the place of cancelRequest. I need to check that clearCallbacks drops pending UI runnables and in-flight callbacks, or a late free-count response could touch views after detach. The 255-character limit and the "/255" counter text are untouched.

Tests should pin down the following. A 200 response triggers the usage report and starts the result activity with the TITLE and TEXT extras. A 406 passes the stored userId to BanManager. Other codes toast the message. A free-count failure shows zero and a success updates the text, and neither touches the views once the fragment is not visible. Tapping an example fills the input and moves the cursor to the end. Tapping a ratio selects it. Input longer than 255 characters is cut and the tip appears.